The city filter dialog's public fields have unclear names. `state` actually holds the selected city code that is returned as "code_city". `list_agent` holds the distinct-city agent results. The dialog also casts the adapter's items to `ArrayList`, which fails if the adapter ever uses another kind of list. I want clearer field names, and the dialog should accept any list in the adapter. The behaviour must not change: it still defaults to city 1 and returns the chosen code.

Right now, Dialog_FilterAgent opens a Realm in onCreate and queries AgentModel with distinct("city"). It stores the result first in a local and then in `list_agent`. It gives that result to the CityAdapter as `cities` and then replaces the contents of `city_adapter.items` with it. Before the clear and addAll it casts `items` to a raw `ArrayList`. That cast is a ClassCastException waiting to happen if `items` is ever some other List. Treating it as a plain `List` keeps the clear-and-refill logic and drops the assumption. For that I only need `java.util.List` in place of the `ArrayList` import.

The field `state` is misleading, because btn_search puts it in the result intent as "code_city". It holds a city code, not any kind of state. I'm renaming it `cityCode` and renaming `list_agent` to `agents`, and I'm assigning the query result straight to the field with no extra local. The default stays at 1, as the Javadoc says. Both fields are public, so every outside reader has to change with them. FilterAgentItemSelectedListener writes the code, using the first-callback-sets-1 rule, and reads from the result list. InformationTest waits on the field. Other classes that touch these fields probably need a look too.

Behaviour shouldn't move at all, so the existing test is the check I need. It should still find two entries in the spinner and select position 1. It should then wait for `cityCode` to become 7, click search, and find that the activity is finishing with "code_city" in the result intent.